When liking or unliking a comment fails, the rollback in the comment list can hit the wrong comment. If the row has been recycled to show another comment before the server answers, that other comment gets its like state flipped and its count changed. The comment whose request actually failed keeps the optimistic value. A failed like should restore the state and count of the comment it was sent for. A recycled row should keep its own data.

Right now the click handler in CommentViewHolder flips `is_like` on the bound comment, adjusts `like_num`, and calls `presenter?.likeComment` with the comment id. The failure callback gets `commentId` but ignores it. It toggles the like TextView's `isSelected`, copies that into whatever `comment` the holder shows at that moment, and recomputes the count. Holders are reused, and the network call is async. So by the time the failure arrives, `comment` may be a different item, and both the view and the model get reverted for the wrong comment. The failed comment is never corrected.

I'll keep a per-holder map from id string to the `CommentResModel` the request was sent for, filled in the click handler right before calling the presenter. The failure handler looks up `commentId` in it. The rollback then flips `is_like` on that model, undoes the count from the model's own state, and touches the row only if that model is still the same object as `comment`. I could compare ids with the current comment instead, but that still needs the original model to fix the data, so the map does both jobs. Open points to check: entries are never cleared on success, which probably should happen in the success path. A second tap before the first reply replaces the entry. The map is per holder, so a failure arriving after rebind still reaches the right model. A test should bind comment A, tap like, rebind to comment B, fail A's request, and assert that A is rolled back while B's view and data stay unchanged.